The activity editor dialogs call the data manager in inconsistent ways. Some call `insertActivity` with `countEntries`, some `addActivity` with `getNextOrder` or `getNextPosition`, and a few use unclear accessors like `a()` and `n()`. Every dialog should save new activities through one consistently named API so the editors stay maintainable.

In this brightness listener, saving a new activity calls `insertActivity` with the scheme key, the activity number and the brightness value as a string. Its order argument comes from `countEntries("activity_table", 3, fragment.schemeKey)`. Sibling listeners do the same job under other names: `addActivity` with `getNextOrder` or `getNextPosition`. Some also dismiss through `a()`, and one reaches the host through `n()`. These are probably aliases of the same data-manager and fragment calls, but I still need to confirm that in the data manager. I'm standardizing on `insertActivity` plus a row-count helper named `countRowsByKey`. That name says what the call actually does: it counts rows whose column 3 matches the scheme key. Settling on whichever old name looked "right" would keep that meaning hidden.

Here only the counting call is renamed. The arguments and the update branch stay as they are. The renames have to land in every listener together, and the data manager must expose `countRowsByKey` with the same semantics, or this won't compile. A test should pin down that inserting into a scheme with N activities passes N as the order. It should also check that another scheme's rows don't affect that count.